Component code that builds multibound sets has no helper to call. It needs a way to collect providers of single elements and providers of whole collections, and then get one provider of the combined set. That provider should be backed by dagger's SetFactory and should read its contributors again on every get(). Without this, the component wiring that depends on multibound sets cannot be expressed.

Today ConfigValues holds small static helpers: futures, timestamp conversion, and mapping a stored day to java.time.DayOfWeek. Nothing in it builds a multibound set. The component code that needs one probably works with raw Provider and List values, so the helpers should accept raw types and not force generics on the callers. I'll add two adders. One appends a single-element provider to its list and the other appends a collection provider to its list. They do the same thing, but keeping them apart keeps each call site clear about which list it feeds. Then buildSet sizes SetFactory.builder from the two list sizes, adds each provider with an unchecked cast, and returns the built Factory<Set<Object>>. That needs imports for Factory, SetFactory, Provider, Collection, List and Set.

I'm using SetFactory and not assembling a HashSet myself because SetFactory already calls each provider on every get(). That keeps contributions fresh instead of freezing them at build time. It also keeps dagger's own rules for duplicate elements and null contributions, which I'd otherwise have to copy. Edge cases to think about are empty lists, and a provider put in the wrong list, which would fail only later at get() or, for a collection provider put in the single list, add the whole collection as one element. Tests should pin down that single and collection contributions are merged, and that a second get() reflects providers that now return different values. They should also confirm what happens when both lists are empty, probably an empty set.